The shared helper class lives in a bare top-level `util` package, outside the app's package tree. Its method names are inconsistent, e.g. `isNotificationPermissionRequired` and `animateClick`. Move the helpers into a properly namespaced package with consistent names, so callers read clearly, while keeping behaviour unchanged.

Today `NotificationPermissionListener` imports `util.AppHelper` and gates its permission request on `AppHelper.isNotificationPermissionRequired()` before calling `checkSelfPermission` for `POST_NOTIFICATIONS`. I am rewriting `AppHelper` under the `app.util` package. It keeps its static helpers but uses clearer names: `requiresNotificationPermission` (true when `Build.VERSION.SDK_INT >= 33`) and `applyClickEffect` in place of `animateClick`. I am renaming at every call site rather than keeping deprecated aliases. The class is small and internal, so forwarding stubs would only preserve the naming inconsistency I want to remove.

In this listener, only the import and the single call change. The case 0 branching and the permission check stay as they are. `SettingsActionListener` needs the same import swap and its `animateClick` calls renamed. Other users of the old package probably exist and still need a look before I delete it, otherwise the build breaks. A test should pin the SDK threshold: below 33 no permission prompt happens, and at 33 or above the check runs.